The event script runner is hard to maintain because its names say something other than what the code does. The fields named for a camera actually hold a pending hero teleport, and their names are shifted against the values they carry. The "one shot" flag really means the trigger needs the action key. The cache index is an index into the event-state table. Several saved-NPC fields are named after the wrong NPC properties. The effect-spawning opcodes use opaque local names. I want names that match their meaning, with game behaviour exactly unchanged, so that script bugs can be traced.

Today opcode 97 calls setCameraState with four script values. They go into cameraX, cameraY, cameraZ and cameraMode, and cameraPending is raised. Opcode 96 later calls resetPosition, which passes cameraY, cameraZ and cameraMode to GameMain.teleport and cameraX to GameMain.setFacing. So the value named X is really the facing, Y and Z are really the x and y position, and "mode" is the direction. GameMain.teleport checks and clears cameraPending, and its own comment already calls this a script teleport. Nothing here touches a camera, so I am renaming the whole set after the teleport: facing, x, y, dir, pending, setTeleport and applyTeleport. That order follows the order of the script arguments. A reader of opcode 97 can then see the parameter order without tracing two hops.

restoreCamera is misnamed too. It zeroes the current NPC's frameTick, clears its state and nextState to -1, and resets the stored teleport direction to 0. It is called when a trigger fires and after an SMS pay point is selected, which resets the hero. resetHeroState describes it better. I keep the body as it is, including the direction reset, because this work should not change behaviour.

On the per-instance side, cacheIndex is only ever used to index ValueDecoder.eventStates, in runStep, opcode 96 and opcode 111, so eventStateIndex fits. oneShot becomes needsActionKey, because checkTrigger uses it to demand GameCanvas.actionKeyDown and, for areas, to decide whether entering is enough. The pending flag, set by opcode 96 to end the running script, becomes endRequested. savedTarget holds GMIDlet.sceneId, so it becomes savedSceneId. The static saved NPC fields are savedAnimPhase, savedMoveDir, savedJumpLevel and savedAttackType. They actually store frameTimer, facingIndex, desiredDir and nextDir, so I name each after the field it mirrors, in both saveState and restoreState.

The effect opcodes 3 and 12 are the riskiest part. Each argument to EffectSpawner.spawnEffect has to keep its exact slot: x, y, type, flip, depth, loops, motion, delay, life. Depth defaults to y plus 1000 plus 16, and depth modes 1 and 2 override it to 2000 and 0. In opcode 12 the points array is walked in steps of 3, and the delay grows by delayStep for each point. In opcode 11 the second value is the loop count, and zero stops the music. I am also dropping an unused empty-string local in the block-open case. I considered keeping the old names and adding comments instead, but several names actively mislead, and comments would sit next to them unverified.

Because applyTeleport and teleportPending are reached from outside this class, the callers have to change with it. GameMain.teleport reads and clears the pending flag. MapScene, GameCanvas and the shop screen call resetPosition after switching to stage or mode 6. Opcode 111 reaches another runner's event-state index through Controller.descList. I still need to search the project for any other references to the old names before building.

A test should pin behaviour, not names. A script that sets a teleport with opcode 97 and then ends with opcode 96 should place the hero at the given x and y with the given direction and set the given facing. The pending flag should be cleared afterwards, and a second applyTeleport should not move the hero again. A round trip through saveState and restoreState should restore all nine NPC fields. Effects spawned by opcodes 3 and 12 should get the same arguments as before, including the depth overrides and the growing delays. A sprite trigger should need the action key only when the script's flag asks for it.